The teacher "add exercise card" screen resolves its layout, view ids and close icon through the module's `AppResources` wrapper class and its nested holders (`IdRes2`, `LayoutRes`, `Drawable2`). Neighbouring screens use differently named wrappers too, such as `QuestionResources.Id`, `QuestionResources.id` and `Layout2`. Every lookup costs a hop through a hand-kept indirection, and the names differ from module to module. Across the modules, these screens should reference the generated resource class directly. The screen must look and behave exactly as it does now.

This activity never touches the generated resource class. `onCreate` sets its content view from `AppResources.LayoutRes.activity_teacher_exercise_add` and swaps the back button image to `AppResources.Drawable2.icon_close_back`. `initViews` binds every row through `AppResources.IdRes2.*`: the type tabs, the blank, option, score and exercise-count steppers, the labels and the submit button. The two click handlers also compare `v.getId()` against `AppResources.IdRes2` constants. The outer `onClick` checks for the submit button, and the inner `StepButtonListener` routes the plus and minus buttons.

The wrapper adds nothing here. It repeats names that the generated class already provides, and each module spells it differently. This one uses `IdRes2` and `LayoutRes`. A sibling question screen uses `QuestionResources.Id` and `Layout2`, and another uses lowercase `QuestionResources.id` and `drawable`. Those sibling screens are moving to `com.almevel.template.R`. I want this activity on the same footing so the wrapper can eventually go away. I could keep the wrapper and only tidy its nested class names, but the indirection would remain and the inconsistency would just move. Pointing straight at `R.id`, `R.layout` and `R.drawable` is the simpler end state.

The replacement is mechanical, but each identifier has to match its XML name exactly, including the odd spellings. `scroe_parent`, `scroe_tv`, `scroe_jian_btn` and `scroe_jia_btn` keep the misspelling. `textView2` labels the score row. `activity_teacher_exercise_add` is both the layout name and the id of the root view. I can't correct any of these spellings without renaming the XML as well, and that is outside this task. Probably this file also needs to drop its `AppResources` import and gain `import com.almevel.template.R`, as the sibling activities do. I need to check that `AppResources` is not used anywhere else in the file before I remove the import.

The click routing is built from if/else chains on `getId()`, not a switch. That matters because `R` fields in a library module may not be compile-time constants, and a switch on them would not compile. The existing chain works unchanged with `R.id` values. I keep the handler bodies as they are: blank count clamped to 1–25, option count to 2–7, exercise count to 1–`maxExerciseCount`. The score minus floor is 1 in whole-number mode and 0.5 otherwise. The score plus cap is 10 when the blank-count row is visible and 60 otherwise. The setTag type codes QT001–QT005 on the tabs stay untouched.

Other screens in the same move need the same treatment: the question-card add activity, the open-task comment activity that inflates `mumu_task_item_subjective_answer`, and the exercise picker. For each one I should confirm that the referenced layouts, ids and drawables exist in whatever module generates `com.almevel.template.R`. If a resource lives only in a module that doesn't merge into that class, the reference fails at compile time. That failure is loud, which is good. After the migration, a project-wide search for the wrapper names will show what still depends on them.

A test should launch the activity and check that inflation succeeds. It should confirm the back button shows the close icon, every bound view is non-null, and each tab carries its expected QT tag. It should click each stepper's plus and minus and assert the correct counter moves within its existing bounds. Clicking submit should still reach the validation path. That pins down the one real risk here, which is a mistyped id that compiles against the wrong view or silently fails to match in a handler.